The animation entry point on ViewAnimator is called `start3`. The name says nothing about what the method does, and it is unclear why it has a numeric suffix. Every tip controller and popup that runs a show, hide, click or touch animation calls it: TipFloatLayer, TipPopup, SlideTipPopup, BreathTip and BreathSlideTip. I want the method to have a plain, readable name. Animator implementations and callers should read naturally. Behaviour must not change: callbacks, the target view ids and the timing of dismissal stay exactly as they are.

ViewAnimator declares one method for kicking off an animation. It takes an AnimCallback, a content view and a varargs list of target ids. Its name is `start3`. BaseAnimator implements it as a final method. That method resets `keepRunning` from `usesCondition()` and then goes on to drive the AnimatorSet that `createAnimator` builds. In TipFloatLayer, each path that has an animator calls this method. The user click and user touch handlers pass `lazyClickAction()` or `lazyTouchAction()`, so the callback fires after the hide animation ends. Showing the popup passes a null callback to `showAnimator`. The hide-by-token path and the dismiss path call `hideAnimator` with null or `lazyDismissAction()`. Nothing is wrong with the behaviour. The name is just opaque.

I am renaming the method to `start` in place. I am not adding a new `start` that delegates to `start3`, and I am not keeping a deprecated alias. An alias would leave two names for the same operation. The interface method is also final in BaseAnimator, so a second method there would only add noise. A clean rename keeps a single entry point.

This is a compile-breaking change, so every call site has to move at the same time. In this file that means the two click sites, the touch site, the show site, the hide-on-token site and the dismiss site. Elsewhere it means the ViewAnimator declaration, BaseAnimator's override, and the calls in TipPopup, SlideTipPopup, BreathTip and BreathSlideTip, including the calls that pass several ids. Other ViewAnimator implementations, if any exist outside BaseAnimator, probably need the same rename. I still need to search the project for remaining `start3` references, including in tests and in anything built against this interface.

The arguments stay identical at every site, and so does the null-versus-lazy-callback choice, so behaviour should not shift. A test should confirm two things. First, a dismiss with a hide animator still defers `dismissPopup` until the callback runs. Second, the show path without a show animator still reveals the container directly. Both are covered by existing paths once the code compiles against the new name.